The in-app update listener compares install status against bare numbers (11 and 4), so a reader cannot tell which states trigger the update snackbar or the post-install cleanup. I want these checks to read as the named Play Core install states, with behaviour unchanged, so the update flow is easier to maintain.

Right now onStateUpdate stores installState.installStatus() in a local called k. It shows the update snackbar on Splash1 when k is 11 and works with splash.appUpdateManager when k is 4. Those numbers only make sense if you already know the Play Core install status values. The update check in the splash path has the same habit: availability 2, update type 0, install status 11. So I'm moving both places to the library's named constants together. Here that means InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and I'm renaming k to status. Elsewhere it means UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE.

I'm not defining local constants because the library already exposes these values. Comparing against them keeps the meaning tied to the library. This only holds if DOWNLOADED and INSTALLED have the same values that 11 and 4 had, and that is worth confirming against the dependency's version. A test should feed a mocked InstallState with each status. A downloaded status should trigger the snackbar. An installed status should reach the manager branch. Other statuses should do neither.